The print pipeline cannot treat the north arrow layer like the other print elements. It has to know this layer's concrete class and call its tile listing directly to get the arrow's image infos. The north arrow layer should satisfy the print elements' provider contract, so printing can get its image infos the same way as from the other elements, with the result unchanged.

Today NorthArrowLayer extends AbstractImageLayer<IMAGE_INFO_Client> and produces the arrow's image infos through listTiles(UserToc, ServiceLayerList, ExtendedServiceLayerList, MapFrame). The print side has a provider abstraction in the print elements package, and the north arrow layer does not implement it. So any print code that wants the arrow has to special-case this class. I do not want to change how the arrow is computed. The smallest step is to declare that the layer implements MapPrintProvider and add listImageInfos with the same four parameters, delegating straight to listTiles. Screen and print output then stay identical by construction. I am not reimplementing the logic or adding a separate print path, because two copies would drift.

I still need to check the exact signature MapPrintProvider declares. Without @Override, a mismatch in parameter types would compile as an overload and would probably leave the interface method unimplemented. Any null handling or caching inside listTiles, including the invalid cached-source case, carries over unchanged. A test should confirm that an instance can be used as the provider type, and that listImageInfos returns the same list as listTiles for the same arguments.